On the device member list, the owner cannot act on pending join requests. Rows for people whose status is 1 (awaiting review) appear, but the approve/reject options are hidden on every row, so applicants sit in limbo with no way for the owner to accept or refuse them. The options should appear on an applicant's row, and only there. Ordinary members and the master's own row should stay as they are. The adapter's member-handling paths should also be reachable from tests in the same package, so this behaviour can be checked directly.

Right now the member adapter's bind step sets the visibility of applyOptLayout and changeMasterView in every branch, because holders are recycled. On the master's row, changeMasterView depends on whether the current device is owned by the user, and applyOptLayout is always GONE. On every other row both are GONE. The comment above that block says the apply options are hidden in all cases, and that is exactly why the owner never sees them. DeviceMaster already carries a status field documented as 0 for a member and 1 for pending review, so the data needed is there.

The smallest correct fix is in the non-master branch. There, applyOptLayout becomes VISIBLE when getStatus() is 1 and GONE otherwise. This keeps the rule of setting both views in every branch, so a recycled holder that showed an applicant never leaks the buttons onto a member row. I leave the master-row branch alone: the master is never an applicant. I also don't need a separate check for whether the viewer is the owner. filterMembers already strips everything but status 0 entries when findCurrentMaster reports the user isn't the master, so status 1 rows should probably only reach the adapter for the owner. I'll update the comment to describe the new rule.

For testing, several things are currently private: filterMembers, showChangeMasterDialog, requestMasterChange and updateMemberStatus. I'll make them package-private so a test in the same package can drive them, for example calling updateMemberStatus for an accept or reject and checking what the row shows afterwards. I'll also give MemberAdapter an explicit field that holds the enclosing HostListActivity, so a test holding only the adapter can get back to the activity without reflection. How the approve and reject buttons feed into updateMemberStatus still needs a look to make sure they send the right status.

A test should check several cases. A status 1 row shows applyOptLayout, and a status 0 row hides it. The master row hides it whether or not the user owns the device. Rebinding a holder from an applicant to a member clears the options. As a non-owner, filterMembers drops applicants, so no options ever appear.